Every presenter that starts network work repeats the same step: take the app's shared coroutine scope and launch on the main thread. Presenters should have one short, shared way to start such work. It should run on the UI thread so toasts and view calls stay correct.

Today BasePresenter holds only a weak reference to the view and clears it on detach. It gives no help with starting coroutines. Each presenter or extension, such as AddCarPresenter, deleteBarrier, getAcsList and loadOpenRecords, calls ScopeHolder.getScope().launch(Dispatchers.Main) by hand. That duplication makes it easy to forget the main dispatcher. View calls and toasts then end up off the UI thread.

I am adding a launch method to BasePresenter that takes a suspend CoroutineScope block. It forwards to ScopeHolder.getScope() on Dispatchers.Main and returns the Job, so callers can cancel if they want. I am not tying it to the view's lifecycle. The existing call sites use the app-wide scope, and a per-presenter scope is a larger change. Callers still need to null-check view, because the work can outlive detach. The file needs imports for CoroutineScope and Job, and probably one for ScopeHolder and the launch extension too, which I still need to check. A test should confirm that the block runs on the main dispatcher and that the returned Job is active until the block finishes.